The series detail screen is missing several things users expect. There is no way to turn new-episode notifications on or off for a series. A series cannot be shared. Episodes cannot be liked, and the series does not show its like total. Tapping a volume jumps straight into the reader instead of showing its details, so nothing offers to sell a volume the user has not bought. Serial series, grouped by weekday, are also missing from the main tabs. The screen should offer all of this, with tests for each flow.

Right now `SeriesDetailScreen` offers the mylist toggle and the episode and volume lists. A volume row calls `read(ViewerType.volume, …)` directly. That skips any purchase check and any view of the series' other volumes. The serial-series screen is only reached in `theSerialSeriesAreGroupedByWeekday` by `openRoute(SerialSeriesRoute())`, because no root tab leads to it. I'm adding a "Serial" entry to the root screens in `MainActivity`. The test then builds `MainActivity` and taps "Serial", so it checks the path users actually take.

Tapping a volume will open a volume detail route instead of the reader. That detail shows the title, series title, author and the other volumes. It offers "Read" when the volume is free, bought or rented, and "Buy for N points" otherwise. This is better than gating inside the reader, because the detail screen also lists sibling volumes. The test adds an unbought "Volume 2" to the fake server and moves from one volume to the other. Notifications go through `UpdateSeriesNotificationSettingMutation`, and the test waits for both the server's `notifiedSeries` and the button label to flip, in each direction.

Sharing has a timing problem. `RecordShareEventMutation` runs in a coroutine, and its answer returns on the main thread after the click. If the test ends right away, that answer can land during the next test's launch. So after the server records the share, I keep the main looper running a little longer, then read the chooser intent with `shadowOf(activity).nextStartedActivity`. The shared text is the series' share URL, falling back to the title when there is none. The test pins the chooser action and the URL inside `EXTRA_INTENT`. That needs the `shadowOf` import; `Intent` and `assertEquals` are probably already imported, but that needs a look.

Likes are probably synced by `LikeSyncWorker` rather than sent inline. The like test therefore waits until the server episode's `visitorLikeCount` becomes 1. It then reopens the series and expects "1 likes", so the total comes fresh from the server. The fake GraphQL server needs `volumes`, `viewer.notifiedSeries`, `shareEvents` and `visitorLikeCount` support. The new string resources also need checking.